The view lookups across the app's fragments, activities and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (ListView). The casts add noise to the code, and current lint/IDE checks flag them as redundant. Remove these casts everywhere they appear, so the view-binding code is shorter and the warnings go away. Behaviour must stay exactly the same: each field and local keeps its declared type and gets the same view.

In onCreateView, NewsListFragment looks up swipeRefresh, newsListView, moreText, moreProgress and loadingBar. Each lookup is cast by hand to SwipeRefreshLayout, ListView, TextView or ProgressBar. Since API 26, findViewById is declared generic, returning T extends View. The type is therefore inferred from the assignment target, and the casts do nothing except draw redundant-cast warnings. I am dropping them and keeping the declared field types. That way the compiler still checks each assignment against its field, and at runtime there is still a checked cast, as there is now.

The same cleanup has to run across the rest of the codebase, so the style stays consistent. That covers NewsFragment, AlertFragment, NewsListActivity, TickFragment, the adapters, PriceListFragment with its SyncHorizontalScrollView fields, and both news detail classes. I am not changing the lines that assign to plain View fields, such as loadingView or favoriteButton, because they never had a cast.

The one real edge case is a result that is not assigned to a typed target. Something like findViewById(...).setText(...) would not compile without a cast. Every site here is an assignment, so that should be fine. The build also needs compileSdk at 26 or higher; the project probably already meets that, but I will check it. No test pins new behaviour, because none exists. A clean compile plus a smoke run of each screen is enough to show the same views still bind.